The shared test helper that launches the app from its launcher intent only gives back the finished activity. A new test class for the picture list screen needs to hold onto the activity's lifecycle controller, and this helper cannot provide it. Tests should be able to get either the controller or the activity from the same launch helper.

Right now `launch()` in `AppTestBase` builds the launcher intent, passes it to `start`, and calls `.get()` on the result straight away. It returns a bare `Activity`. `start` already returns the Robolectric controller from `buildActivity(...).setup()`, so the helper throws that controller away. The new list screen tests work in terms of `ActivityController<Activity>`. `openFromCover` and `openSecondCollected` return one and let the caller decide when to call `.get()`. I want `launch()` to follow the same pattern, so I'll make it return the controller and leave unwrapping to the caller. I could add a second helper instead, but two near-identical launchers only add noise, and the change for callers is small.

Every existing caller then has to add `.get()`. That means the four tests in `MainScreenTest` and `start` in `AppStart`. The new tests chain it as `launch().get()`. Nothing else about setup changes, because the controller is still set up by `start` before it comes back. The tests themselves pin down the behaviour: the main screen assertions should pass unchanged, which shows the activity reached through the controller is the same fully set-up one as before.